The settings manager hands out two overlapping stores for per-app secrets. One is a file cache exposing wrapping keys and SDK apps. The other is a shared-secret store with its own method names. Callers are scattered across both and use inconsistent names for the same data. The migration code should read document encryption keys and SDK app ids from the single consolidated shared-secret store, so every caller sees one source of truth.

Today the migration step that moves document keys into the EncryptionKeyStore fetches getFileCache() from the settings manager. It reads getWrappingKeys() from it and, after the loop, calls clearKeys(). It skips empty entries, relying on the clear to drop them. insertSdkAppsToContainer does something similar: it iterates getFileCache().getSdkApps(). The unified interface, KeyProvider2, now carries these as getEncKeys(), clearEncKeys() and getAppIdsWithSharedKey(). It is reached through getSharedSecretStore(). The old KeyProvider name now means something unrelated, a marker for CMS recipient factories. So this file must stop referring to the old type, or it will no longer compile.

I keep the logic identical. Keys are still iterated, empty ones are skipped, and the store is cleared at the end regardless. I only retarget the calls. A test should pin that getEncKeys entries land in the encryption store and that clearEncKeys runs afterwards, including when entries are empty. It should also check that every id from getAppIdsWithSharedKey is inserted into the container. Whether getAppIdsWithSharedKey returns exactly what getSdkApps did still needs a look.